Two private helpers in HomeFilterPresenter have names that don't match what they do. The one that refreshes the adapter's selected item is named after camera state, and the ready-state handler that drives the sky toggle on CameraFilterView is named after coach marks. This misleads anyone reading the presenter. Rename both so each name matches its actual effect, with no change in behaviour.

Right now refreshCameraState only calls adapterContract.refreshSelected(). It touches no camera state at all; it refreshes which filter is marked as selected after onSaved("") frees the strip in onDestroy. notifyCoachMark is the onNext handler for cameraController.getReadyState() in bindAdapter. Its body checks whether the view is a CameraFilterView, which is the only view with a sky toggle, and otherwise ignores readiness. Nothing in the body mentions a coach mark, so the name probably dates from earlier behaviour. I'll rename them to refreshSelectedFilter and updateSkyToggle, so the names say what actually happens.

Both are private, so the only call sites to update are in this class: onDestroy for the first and the subscribeBy lambda in bindAdapter for the second. No other file needs to change. Bodies, the disposable handling and the order of calls in onDestroy all stay the same. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that readiness still updates the sky toggle and that onDestroy still refreshes the selection.